When no ViewModelStoreOwner is available, the deal listing screen logs an error and returns early. That path skips registering its restart scope, so the composable cannot be recomposed or restarted later. The missing-owner path should still register the same restart lambda as the normal path, so the screen recovers once an owner appears.

Today the deal listing composable reads the NavigationController and the lifecycle owner. If the owner is null, it logs "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns. The existing comment says this also skips the restart scope registration at the end. The trouble is that the scope then has no block to rerun, so when the owner does become available, probably nothing brings this composable back.

I don't want to restructure the method around a single exit. Instead, before returning, I'll fetch the scope via composerImpl.s() and, if it isn't null, set its d to a LambdaDispatcher built from listingType, i and tag 24. That should match the end-of-method registration, which I still need to check. The null check mirrors the normal exit. I'll also update the comment. The other screens with this early return get the same fix. A test should compose the screen without an owner, then supply one, and assert that it recomposes.